On the mobile sign-in's code screen, tapping "resend code" does nothing useful today. The suspend job class that runs these actions has no body for this kind, so it throws "SuspendBlockJob kind 6 is not written". Users who miss or lose the first code need a working resend. It should show a loading state, then the server's answer or its error. A successful resend should restart the same 60-second cooldown the first send uses, so the button cannot be spammed.

Right now SuspendBlockJob handles kind 5, the demo sign-in: it puts the SignInUiState's secondary load state into loading, calls the repository and stores a DetailLoaded or FailedResult. Every unwritten kind falls into the else branch and throws IllegalArgumentException. The code screen's resend action (ViewActionRunnable 12) uses kind 6, so it fails at once. I'll add a branch for kind 6 shaped like the demo one. The receiver is a PhoneAuthViewModel. I set its _state's resend slot to EmptyValue (loading) through AuthOtpUiModel's copy$default with mask 47, which should leave the other fields as they are. Then I call authRepository.sendOtp with the model's mobile number and write the result back with the same mask.

I read the number from state.value after the loading write, not from an argument, because the screen holds nothing else for it. On success I restart the cooldown by scheduling 60 on the events scheduler, matching what CoroutineAction 11 does for the first send. On failure I schedule nothing, so the user can retry right away. The class doc needs to say kind 6 is now written. In a neighbouring file, MultiCaseContinuation gains the verify job, kind 9. A test should check the loading-then-result order, the preserved mobile and code fields, and that the cooldown restarts only on success.